The fragments in the light/common package import event classes and the EventBus Subscribe annotation from short, stray package names (bluetoothevent, events, eventbus) that do not match where those classes live. The file should compile against the real app event packages and greenrobot EventBus.

This fragment imports BlueChangeDeviceEvent from bluetoothevent, ImageUpdateEvent and LightMakeSelectEvent from events, and Subscribe from eventbus. Its sibling fragments use other short names for the same classes, such as bluetoothevents, deviceevent, lightevents and bus, so these prefixes are probably not real packages. The ThreadMode import already points at org.greenrobot.eventbus. If Subscribe comes from anywhere else, the handlers lose the annotation EventBus looks for, and registration probably fails at runtime even if the code compiles. So I point the event imports at com.dormetec.Dormetec.event, with the Bluetooth device event under its settings subpackage, and take Subscribe from org.greenrobot.eventbus.

I am only fixing import paths and leaving the bodies alone. The neighbouring fragments get the same treatment, and their database helpers become DBFlow's SQLite. The utils imports here still need a look, because other files in the package use util instead. A build is the main check. After that, a test that registers the fragment and posts BlueChangeDeviceEvent should show the handler is actually invoked.